The diary publish screen keeps its image tags in the old ImageLabelBean, but the live image editor and media adapter use com.comm.ui.bean.article.ImageLabelBean. Tags on a picture must survive the trip to that editor and back, so no brand, product, location or price tag is lost or moved.

The old ImageLabelBean stores a tag with snake_case fields: x, y, brand_name, product_name, city_name, amap_id, location_name, currency_name, amount and draft_id. The live bean uses camelCase names for most of these: brandName, productName, cityName, amapId, locationName, currencyName. It keeps x, y, amount and draft_id as they are. PublishActivity now hands media to the live EditImageActivity and adapter. The old MediaBean therefore needs toLive and fromLive, and these have to carry each picture's tags along with it. Each label has to convert both ways.

I put a toLive method and a static fromLive on ImageLabelBean, next to the MediaBean conversions. Each copies every field across by hand, one to one. Field-by-field copying keeps the mapping explicit and lets each side keep its own names. One caveat: MediaBean iterates the live imageLabelList without a null check per entry, so a null label there would throw. A test should round-trip a fully populated label through toLive and fromLive and compare all ten fields. It should also round-trip a MediaBean that has labels.